This fragment's imports point at old, scattered packages. `catchNetworkWithCallback` comes from `flows`, while `hasViewLifecycleOwner` and `viewBinding` come from bare `support`. Sibling live-room fragments are consolidating these helpers under the `app.` namespace. This file should resolve them from there too, so it compiles against the consolidated locations and stays consistent with its siblings.

Right now this fragment imports `catchNetworkWithCallback` from `flows`. Its siblings import the same helper from `flows`, `flow` or `network`, so this one extension is reachable under several unprefixed package names. `hasViewLifecycleOwner` and `viewBinding` come from `support`, even though `FragmentUtils` in this same file already comes from `app.support`. The other live-room fragments are being moved to `app.flow.catchNetworkWithCallback` and `app.support.viewBinding`. Once the helpers sit only at those locations, this file's old imports will probably stop resolving.

The fix only rewrites imports. Call sites stay the same, because the functions are imported by simple name. I am not adding typealiases or re-exports at the old paths, since that would keep the split alive. I still need to check two things: that `hasViewLifecycleOwner` really lives in `app.support`, and that its signature and the signature of `catchNetworkWithCallback` match what this fragment expects. The other imports here, such as `ranking3.TypedUserAdapter` and `ranking.UserRankHolder`, stay as they are. A successful compile is the main check. After that, a quick run of the ranking page's load-error path would confirm the network callback still fires.